The Brands tab of the shop catalogue does not properly show each brand's logo from the server, named for the brand. Each brand row should show the server-supplied logo fully on screen, with the brand name as its accessibility description, so users, including screen-reader users, can recognise brands.

In CatalogTest the catalogue check today only confirms the tab titles ("Categories" at index 1) and that the scan icon in the search bar is hidden. Then it jumps to the Categories page. Nothing checks the Brands page at index 0, so a row whose iv_brand_icon never receives the server's image, has no content description, or is clipped by the layout would go unnoticed. The fix itself lives in the brand list adapter and the item layout, which I still need to look at. Probably the image is not loaded from the brand's image URL and the view has no description set.

The test should wait for page 0 to exist. Then it should wait until rv_shop_nav_brand_items has 4 children and the first row's ImageView has a drawable. Loading is asynchronous, so I poll with Screens.await rather than asserting at once. It should assert that the content description equals "Pelvarel Sport". Finally it should use Screens.wholeOnWindow to confirm the logo is entirely visible, not cut off.